Loading deals for a player who has no closed deals fails: an empty page from loadDeals makes the page-cursor code throw. Empty results should be handled gracefully, leaving the next-page token blank as it is after a reset, so the deals screen loads.

In DealsService, after hasMoreWeek is worked out, the cursor comes from responseList.last(). Its completedAt, formatted with the millisecond SimpleDateFormat pattern, and its id are serialized into {"value": [...]} and passed to base64Provider.encodeBase64. The existing comment already admits that last() throws on an empty list and that the loadDeals result can be empty. A player with no closed deals therefore gets an exception instead of an empty page.

I would switch to lastOrNull() and build the key only when an item exists. With no item, nextKey becomes an empty string, the same blank token a reset leaves, so the next load probably treats it as "no cursor yet". That beats returning early, because the code after this point, such as the deferred reload through loadLastDeal, still has to run. Tests should check that an empty response sets a blank nextKey without throwing and never calls encodeBase64, and that a non-empty response still encodes the last item's date and id unchanged.